Several database actions in MainActivity3 fail when triggered. Each one runs a DELETE or SELECT that filters on a single `name = ?` placeholder but hands it two values. SQLite does not accept more bind values than the statement has placeholders, so these calls throw instead of touching the table. The same mistake shows up in other activities too. Each statement should run with exactly one value for its one placeholder. Then a delete removes the rows matching the intended name and a query runs cleanly, without the surrounding click handlers crashing or silently doing nothing.

Five places in MainActivity3 build a helper, open the database with `getWritableDatabase()`, and call `execSQL` inside a try/finally that closes both the database and the helper. Three are DELETEs, on `uaiumuktcaohdpnojdicddgt`, `sicxqhjnnmtfkagscxyrdgj` and `yfobazkrdgxjuenxmtkptkd`. Two are SELECTs, on `reqpkgkrdnctmvyxu` and `etiuvqykptjeybbxynjgt`. Every statement has one placeholder, `WHERE name = ?`, but every call passes a two-element String array. Android's `execSQL(String, Object[])` checks the bind count against the statement's parameter count and throws, probably an IllegalArgumentException, when there are too many. So none of these statements currently reaches the table. The finally block still closes the connection, but the exception then propagates out of the handler.

I could keep both values and widen the SQL to something like `name = ? OR name = ?`, or `name IN (?, ?)`. That would change what each action deletes or selects, and the statement text is the clearer statement of intent: it filters on a single name. I'll keep the statement text as it is and trim each array to its first value, so placeholders and arguments match one to one. The second string in each array then no longer appears in that call. Each table name, try/finally structure and close order stays as it is.

The same pattern appears in MenuActivity, HubActivity and MainScreenActivity, in both the delete and query helpers. Those need the same one-value fix so the behaviour is consistent across screens, and other callers probably deserve a scan for the same mismatch. Running a SELECT through `execSQL` is a separate concern I'm not addressing here. With the counts fixed, a DELETE that matches no rows is fine: it simply changes nothing, as a comment in HubActivity already notes.

A test should open each database, seed the table with rows named after both former values, and trigger the action. It should check that the call no longer throws. For the deletes, only rows with the first name should disappear, while rows with the second name remain. That pins down that I chose single-value semantics rather than quietly broadening the filter. A run against an empty table should also complete without error, and the database and helper should end up closed either way.